HomeTest, a Robolectric test, gets its Application from the androidx.test ApplicationProvider. The test should get the application straight from Robolectric's own runtime instead, and it needs MainActivityBigCustomers available to it. The home-page test setup should then rely only on Robolectric.

Right now HomeTest sets its `app` field from `ApplicationProvider.getApplicationContext()`. That routes through the androidx.test core library, which is a separate dependency on top of the Robolectric runner. `RuntimeEnvironment.getApplication()` returns the same application object that Robolectric already sets up. Switching to it lets this test drop the androidx.test import. The field is probably fine to keep typed as `Application`, but I should check that `getApplication()` exists in the Robolectric version the project uses, since older releases only offer the `application` field. The `MallSessionRule` rule and the `freshPageRouter` `@Before` hook stay as they are.

I also need to import `MainActivityBigCustomers` from the main package. Other code around it is changing too, so the test body will probably need to reference that activity. I have to make sure it resolves from the test source set. The behaviour to pin down is that `app` is non-null and is the same application the rule and the page router see.